Across the fragments and click listeners, view-binding fields are still wrapped in explicit casts to their own view types before use. Examples are the field input cast to TextInputEditText and the recycler view cast to CaramelRecyclerView. These casts add noise and unused imports. The code should read cleanly with the same behaviour.

In AirtimeFragment the keyboard is hidden through the mobile number field. The code casts binding.mobileNumber to FieldWrapper, takes its input, and casts that to TextInputEditText before passing it to hideKeyboard. That inner cast, and the TextInputEditText import it needs, only make sense if input is declared as something looser. The same pattern shows up in BundlesFragment, in the RVAIC, RVIC and Startimes click listeners, in ClickDispatcher and in CartFragment. I'm dropping the redundant casts everywhere so the binding's own declared types carry the calls.

I'm keeping the FieldWrapper cast on the binding field. I'm only removing the cast on input. This probably relies on FieldWrapper.input already being typed as TextInputEditText, or at least as something hideKeyboard and BundleUtils.textOf accept. I should confirm that declaration, along with the parameter types of those helpers, so the removal still compiles and resolves to the same overload. No behaviour changes, so the main check is that the project compiles and that the keyboard still hides on the mobile number field.